Several list screens, this teacher task page among them, hook into the SmartRefresh pull-to-refresh library through types with unclear names: `h`, `b_2` and `d_2`. Nobody reading the code can tell which interface handles refresh and which handles load-more. The code is also probably tied to names that the library's public API does not offer. These screens should use the library's documented listener and layout types instead. Pull-to-refresh, load-more and the offline error view with its retry button must keep working exactly as they do now.

Right now `TeacherTaskAct` implements `b_2` and `d_2` and overrides `onLoadmore(h)` and `onRefresh(h)`. The names themselves don't say which interface is which. I can infer the pairing from the method names. `b_2` goes with `onLoadmore`, so it is the load-more listener, `OnLoadmoreListener`. `d_2` goes with `onRefresh`, so it is the refresh listener, `OnRefreshListener`. `h` is the layout handle passed to both callbacks, so it maps to `RefreshLayout` in the `api` package.

Replacing the three imports, renaming the two interfaces in the implements clause and updating the two parameter types is the whole job in this file. The method bodies stay as they are. That includes the offline branch that calls `AppUtil.onRefreshComplete(mRefreshLayout)` and shows the no-network error with a retry listener. I could fully qualify the names inline, as some Edu activities do, but plain imports keep these longer class headers readable.

The `@Override` annotations only compile if the parameter type matches the interface signature exactly. The implements clause and the parameter types therefore have to change together. The same substitution is needed in every activity that uses these names: `SearchCoursewareAct`, `StudentClassActivitiesAct`, `EduDetailsAct`, `EduListAct`, `ListenBarMusicListAct` and probably others.

`AppUtil.onRefreshComplete` takes this layout object as its argument, so its parameter type probably needs to move to `RefreshLayout` as well. I still need to check that. I also need to look at where the activity registers itself with `SmartRefreshLayout`, in `initEvent` or similar, to confirm the registration methods accept the new interface types.

For verification, the build must compile cleanly first. Then I'll check behaviour with the network on and off:
- Pulling down calls `onRefresh`.
- Scrolling to the bottom calls `onLoadmore`.
- When offline, the spinner stops and the error view appears.
- The retry button starts a new refresh, not a load-more.